The locations list tests leave two behaviours unchecked. Nothing confirms that a row shows both the appointment time and the docket number when both preferences are on. Nothing confirms that the plain locations list's options menu lacks the process-selection entry, which belongs only to VegaLocationsList now that it has its own menu. Both should be pinned by tests.

The appointment-time test sets showDocketNumber to false and showAppointmentTime to true in one edit. It then checks that apptime reads "Mar 05,2024 14:30" and that the docketnumber view is absent. The case where both fields appear on the same row is never tested, so a regression that hides one field when the other is on would slip through. I want to turn on only showAppointmentTime first, relying on the docket number showing by default. The row should then carry the time and "L1". After that I turn showDocketNumber off and keep the existing assertions.

VegaLocationsList now inflates vega_menu rather than locationlist_options. The process-selection item probably lives only there now, though the menu resources still need a look to confirm. In the map test, I check that LocationsList's options menu has no locationListSelectProcess item before it clicks R.id.map. The map click still has to find its item, so the menu keeps that entry. No production change is needed in LocationsList for these checks.